The dialog-creation and dialog-closed code in the contacts list-preference dialog fragment is hard to read because many of its local variables and parameters have meaningless names. Examples are safeCharSequence2, onCreateDialogView2, create2, createBitmap, and the booleans z and z2 in onDialogClosed. A reader cannot tell which value is the title, which is a button label, or what the boolean flags mean without tracing each call. Please give these names that describe what they hold, so the restore path and the close path can be followed and reviewed easily. Behaviour must stay exactly the same.

The dialog-building method has two paths. When a saved bundle exists, it reads the title, positive text, negative text, message and icon bitmap through SafetyBundleHelper using the "PreferenceDialogFragment.*" keys. It then builds the AlertDialog, inflates and binds a dialog view if one is returned, or falls back to the message. It calls onPrepareDialogBuilder, creates the dialog, and applies setDialLogButtonTextColor. On first creation it does the same work from the ListPreference's getters, and it converts a non-bitmap dialog icon into a BitmapDrawable through a Canvas. All of this is correct. The problem is only that the locals are named after the method that produced them, or numbered. safeCharSequence through safeCharSequence4 hide which string is which. onCreateDialogView repeats the name of the method that produced it, and create/create2 says nothing about the value.

I plan to rename by role. The four restored strings become title, positiveText, negativeText and message, matching the bundle keys they come from. The view becomes dialogView and the created AlertDialog becomes dialog. In the icon conversion, createBitmap becomes iconBitmap. The two paths are separate scopes: the restore path returns inside the if block, and the later declarations sit outside it. So I can reuse dialogView and dialog in both paths and drop the numeric suffixes without any clash. The first-creation path already uses readable names such as dialogTitle and positiveButtonText, so I leave those alone.

In onDialogClosed, the parameter z becomes positiveResult, which is the conventional meaning of that argument. z2 becomes isIndexValid, because it starts true and turns false when mClickedDialogEntryIndex is below 0 or at or beyond mEntryValues.length. The string taken from mEntryValues[i] becomes value. I keep the local i as it is, because it is a plain index copy and renaming it adds little. I also keep the existing comments on the -1 index and on the change-listener veto, since they still describe the code.

I considered larger cleanups. I could merge the two near-identical builder sequences into one helper, or collapse the isIndexValid initialisation into a single expression. I decide against both, because the request is readability without any behavioural risk. Restructuring control flow would make the change harder to review as a pure rename. Keeping the statements one-for-one means a reviewer only has to check that each use site maps to the right new name. The method name setDialLogButtonTextColor is oddly cased, but it is a private method rather than a local or parameter, so I leave it untouched.

The edge cases to keep intact are these. A null bitmap from the bundle leaves bitmapDrawable as it was. A null dialog view falls back to setMessage. An index outside the bounds leaves the preference unchanged. callChangeListener must still gate setValue. None of these conditions change; only the identifiers inside them do. Nothing else in this file has to change for the renames, because all of them are locals or a parameter. Parameter names are not part of an override's signature, so renaming z has no effect on the override of onDialogClosed.

No new behaviour needs a test. The existing behaviour is worth pinning down so the rename can be checked safely. A restored dialog should show the saved title, button texts and message. A positive close with a valid index should call setValue only when the listener accepts the value. A negative close, or one with an out-of-range index, should leave the preference value unchanged.